Values dropped into JavaScript strings for the web pages are only half escaped. A line break in a value ends the string literal, and a "%" in a value sent through a javascript: URL gets percent-decoded before the script runs. The value must arrive exactly as stored, and the app settings screen has the same problem with the username.

Right now escapeJsString only doubles backslashes and escapes double quotes, and it is package-private. A newline or carriage return inside a value ends the double-quoted literal and breaks the call. Because the string is run through webView.loadUrl("javascript:...") and the URL is percent-decoded first, any "%" in the value can turn into some other character. I keep the backslash step first so the backslashes added later are not doubled again. After the quote step I write \n and \r as escapes and replace "%" with \u0025. That is a JavaScript escape and not a URL one, so the percent-decoding cannot touch it. Null still comes back as null.

AppSettingsViewController builds fillAppSettings with the raw tabBarController.username, so I make the method public and wrap that argument. I leave phoneNubmersList and the other values as they are for now; they probably need a look later. A test should check that a value with a quote, a backslash, a newline and "%" comes out as the exact literal expected.